The system property that points the app's network client at a test backend carries an app-specific name. It should use a neutral backend name instead. Tests that run against the local stub server also need to keep working, and should stop duplicating the server wiring themselves.

Right now ServerJobsTest starts a StubServer on port 0 itself, then sets "gadgetflow.base.url" to the server's base URL. NetworkModule reads that same property, falling back to the real site, when it builds Retrofit. The property is being renamed to "backend.base.url", and every place that sets, reads or clears it has to agree on the new name. AppHost.startServer already starts the stub and sets the property in one call, so the test should use it instead of repeating the logic. Then the test can't fall out of step with the property name again.

The teardown still has to clear the property by hand, and it must clear the new name. If a stale value lingers, later tests in the same JVM would probably reach a stopped server. A test should check that the service built in setUp talks to the stub server rather than the real site.